Pressing back on the plain splash screen closes it, but the main screen still opens by itself once the three-second delay runs out. Leaving the splash early should leave the app, with no screen opening afterwards. This matters because users who back out get pulled back in.

Right now onCreate posts the delayed Runnable on an anonymous new Handler(), using SPLASH_TIME_OUT of 3000 ms. onBackPressed calls finish(), but nothing ever cancels the pending message. When the delay ends, the Runnable still fires and starts the main screen, even though the splash is already gone. Because the Handler is anonymous, nothing holds a reference that could later cancel the message.

I'll keep the Handler in a final field, post the delayed work through it, and override onDestroy to call removeCallbacksAndMessages(null). I'm choosing onDestroy over cancelling inside onBackPressed so that any way the splash is torn down early is covered, not just back. The test should build the splash, press back, destroy it, idle the main looper past 3000 ms, and assert that no activity was started. The other splash probably needs the same check.